The screen-switching entry points in ViewMgr spell their parameter as "viewtpye" instead of "viewtype". The misspelling shows up in both showView overloads, in their switch statements, and in the debug log built with log(...). It makes the code harder to read and search, and anyone grepping for "viewtype" misses these methods. The parameter should be spelled correctly everywhere it is used. Behaviour must not change: the same screens open, the same back-stack entries are recorded, and the log message reads the same apart from the variable name.

Both showView overloads take an int parameter named viewtpye. The single-argument overload switches on it to decide whether the screen goes on the back stack (EULA and empty screens are not pushed). It then delegates with that value and same_flag. The two-argument overload logs it, compares it against getCurrentViewType(), switches on it to build the matching View_ subclass, and adds it to mViewStackDataList when same_flag is true. The only problem is the misspelled name. The logic itself is fine.

A pure rename to viewtype in both methods is enough, because the name is local to each method. The log string is assembled by concatenating the variable's value, so its printed output is unchanged. Callers pass arguments by position, so no call sites need editing. No other files are changing alongside this one, but I'll still grep them for the old spelling in case it appears in comments, documentation, or similarly named parameters elsewhere. Java parameter names are not part of a method's signature, so overload resolution and any subclass or reflective callers are unaffected.

Every use inside each method has to be renamed together, or the code won't compile. That includes both switch statements, the comparison against getCurrentViewType(), the delegating call, and the add into mViewStackDataList. A compiler-checked rename is the safest way to do it. No test can observe a parameter name. A check that showView still pushes a non-EULA type onto the stack, and skips EULA, is enough to confirm the behaviour is unchanged.